The remote ad config is always fetched from the URL exactly as written, even when the app has been pointed at a different store host. It should follow that same host[:port] setting and keep the same path, so the config and the store data come from one place. With no setting, behaviour stays as it is.

Right now `fetchJson` in `AdRemoteConfigLoader` builds its request straight from the `url` argument, with GET and a `Cache-Control: no-cache` header. The store client already reads its host from the system property `welnozo.store.host` through `ConfigUtils.host()`, trimmed. The config loader ignores that property, so a redirected build still pulls config from the baked-in host. I read the same property and trim it. When it is empty, I keep `url` as it is. Otherwise I build "https://" plus the host plus the original URL's encoded path, taken with `toHttpUrl().encodedPath`. I reuse the same property name instead of adding a second setting, so one knob moves everything. A port in the value passes through, because the string concatenation keeps "host:port" intact.

There are edge cases. Any query string or fragment on the original URL is dropped, since only the path carries over. A malformed `url` would now throw from `toHttpUrl`, but only when the override is set. The scheme is always https. Tests should check that without the property the URL is used unchanged. They should also check that with "host:8443" the request goes to that authority with the same path, and that surrounding whitespace in the property is trimmed.